The repository still calls a separate favorites DAO keyed by a hash. The fact DAO's method names and return types don't match how the repository and the generated DAO implementation use them. Favorites should go through the single fact DAO with consistent, md5-based naming so the storage layer and its callers line up again.

FactDao declares getAllFacts() returning an Observable and findByMd5 returning a Flowable. The generated FactDaoImpl already overrides getAll() as a Single built with Single.fromCallable. The repository needs getAll() and getByMd5 on the fact DAO. So I rename getAllFacts to getAll and make it return Single, matching the implementation. I also rename findByMd5 to getByMd5 and keep it a Flowable. That way isFavorite emits again when the favorites table changes, and RandomFact.favorite becomes a Flowable<Boolean>. getFavorites already turns the Single into an Observable with toObservable after subscribeOn(Schedulers.io()), so it still returns an Observable.

I also swap the imports: Single replaces Observable, and Flowable stays. insert and deleteByMd5 keep the same names. Other callers of the old names or of favoriteDao probably still need a look. A test should insert a fact, check that isFavorite emits true, and check that getFavorites returns the stored FactEntity list.